Across the Robolectric screen tests, the user names passed to signInAndStart are opaque codes such as "mo701", "mo801", "mo901" and "jk2_d4_01". When a test fails, or when an assertion checks text like "@微博用户mo601", these codes say nothing about which user is which. Each test's user should have a name that says the role it plays, so tests are easier to read and assertions are clearer.

Each test signs in through signInAndStart with a coded id such as "mo701" or "mo902". The codes look like leftover numbering schemes that carry no meaning, and they leak into the assertions. In CommentTest the reply prefix is checked against "@微博用户mo601", and in MomentActionsTest the repost line must read "微博用户mo501转发了". A reader has to trace back which code belongs to the author and which to the liker or reposter. I'll rename each user after its role in the test. In this file that gives "page_author", "image_viewer", "image_sharer" and "wechat_sharer". In the other test files it gives names like "moment_author"/"moment_liker" and "reposted_author"/"reposter". The GalleryTest cache file prefix "d4_" becomes "clip_".

Any assertion that repeats a user name has to change in step with it, or it breaks. That covers the "@微博用户…" prefix and the "…转发了" repost text. Every name within a test must stay distinct, and so must the names across tests in case state is shared between them. The assertions still prove that the signed-in name ends up in the rendered text. I'll keep the names to plain ASCII with underscores, like the old codes, in case that matters wherever they are stored or shown.